The admin table's scroll pane sets its scrollbar policies with bare integers 31 and 22, and only a comment explains what they mean. I want the policies written so the meaning is clear from the code itself. The behaviour stays the same: no horizontal bar, and the vertical bar always shown. The same cleanup applies to other screens that use these raw numbers.

Right now scrollPanelAdmon calls setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22). A two-line comment says that 31 means HORIZONTAL_SCROLLBAR_NEVER and 22 means VERTICAL_SCROLLBAR_ALWAYS. That comment is the only link between the numbers and their meaning. If someone edits the numbers and not the comment, or the other way round, nothing catches the mismatch. I will pass the named JScrollPane constants instead. Then the compiler checks the names and the comment no longer needs to decode anything. I keep the part of the comment about intent: long rows shrink the columns rather than scrolling sideways.

The constant values equal the old literals, so the running behaviour does not change. I still need to check that JScrollPane is imported in this file, because the file uses fully qualified names in places. Other screens use the same literals and should get the same treatment. There is nothing useful to test beyond confirming that the table still shows no horizontal bar and always shows a vertical one.